Across the Compose screens, scaled dimensions and fonts are obtained through getter-style calls such as getSdp(10), getTextSdp(14) and getDefaultFontFamily(). This reads awkwardly next to ordinary Compose code, where sizes are written as 10.dp or 14.sp. We want the coreui helpers to read the same way: a scaled size written as a number with a suffix, and the default font family used as a plain value. Every caller, including the cedears category detail screen, should move to the new form so the codebase stays consistent and readable.

The cedears category detail screen calls the coreui compose helpers as functions throughout. CedearsListOfCategoryTitle stores getDefaultFontFamily() and getTextSdp(14) in locals and pads its Row with getSdp(10). CategoryItemBackArrow pads with getSdp(6) and getSdp(5), and CategoryItemIcon pads with getSdp(6). CategoryItemTitle uses getTextSdp(16), CategoryItemSubTitle uses getTextSdp(12) along with getSdp values, and both pass getDefaultFontFamily(). None of this is a bug. It just reads unlike the rest of Compose, where you write 10.dp and 14.sp.

The coreui API is moving to extension properties on Int, sdp and textSdp, plus a defaultFontFamily property. This file therefore has to switch its imports from getSdp, getTextSdp and getDefaultFontFamily to sdp, textSdp and defaultFontFamily, and rewrite each call site. I am keeping every numeric argument exactly as it is: 10, 6, 5, 30 and 20 for spacing, and 14, 16 and 12 for text. The change is meant to be purely syntactic, and visual output should stay identical. That depends on the new properties doing the same scaling as the old functions, which I still need to confirm in coreui.

I considered keeping the old functions as deprecated wrappers and migrating gradually. The other modules are moving in the same pass, though: cards, linkaccounts, promotions, companies home, and other cedears components. So a clean rename is simpler than carrying two spellings. If the old getters are dropped, the remaining modules that this pass doesn't touch must also be updated, or the build will fail.

Several edge cases need checking. All of these composables are @Composable, so if defaultFontFamily or textSdp still read a composition local, they must be composable property getters. Using them in a non-composable context would fail to compile, just as before. TextStyle in CedearsListOfCategoryTitle still receives the textSdp value through its fontSize field, so its type must remain TextUnit. Likewise, the padding calls need Dp from sdp. The existing comment about the null contentDescription on the back arrow is unrelated, and I am leaving it as is. In the companies home button, the obscure FontWeight.Companion.g() and TextAlign.Companion.a() calls are being replaced by plain FontWeight.Bold and TextAlign.Center. I should verify those are the same values, so that button's appearance doesn't drift.

For testing, a small unit test in coreui should show that for a few integers, n.sdp and n.textSdp match what getSdp(n) and getTextSdp(n) returned. It should also show that defaultFontFamily matches the previous family. A screenshot test of the category detail title, subtitle and list header would then catch any change in spacing or font size.